The sound-setting code in SoundManager passes bare numbers (1, 2, 4) to say whether a file becomes the ringtone, notification or alarm, and compares against those same numbers later. Nobody reading it can tell which number means which sound type, and it is easy to mix them up. The code should use Android's own named ringtone types so the intent is clear and stays tied to the platform's values.

Right now each of the three entry points ends in a call like SetSoundFile(1), SetSoundFile(4) or SetSoundFile(2). That happens either in the else branch after the permission-to-write-settings check or in the fallback branch. Inside SetSoundFile, contentType is compared to 1 to set ring and to 2 to set notification, and anything else sets alarm. These literals match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I want to replace them with those constants, both at the call sites and in the comparisons. That keeps behavior identical and makes the mapping obvious. I prefer this to defining local constants in the class, because the values are meant to agree with the platform, and using the platform names keeps them in step. RingtoneManager probably needs to be imported in this file if it isn't already, so I should check the imports.

The call sites and the comparisons have to change together. Otherwise a call could pass a constant while the check still reads a literal, which happens to work but defeats the point. The final else still catches any other value as alarm, and I am leaving that fallback as is. Any code further down in SetSoundFile that uses the number itself, for example passing contentType to RingtoneManager.setActualDefaultRingtoneUri, still needs a look, so I don't leave a stray literal behind. A test should check that each of the three entry points sets the matching ring, notification or alarm flag.